The supplier screens call CustomerApi methods named createCustomer, updateCustomer, deleteCustomer and searchCustomers, whose parameters are called name and urduName. These methods actually post to the supplier endpoints. The names should say that they handle suppliers, so readers stop misreading what gets sent where.

CustomerApi.createCustomer posts to ApiEndpoints.createSupplier. It maps its first parameter, name, to CompanyName and its second, urduName, to Name. AddSupplierActivity passes companyName and name into those slots, so the values land correctly, but the labels are misleading. updateCustomer has the same mapping. The searchCustomers request URL is built on ApiEndpoints.suppliers. Nothing here is about customers. I'm renaming the methods to createSupplier, updateSupplier, deleteSupplier and searchSuppliers. I'm also renaming the parameters to companyName and name so the javadoc describes the real mapping.

I'm keeping the argument order exactly as it is, including email before phone, so call sites only need the method name changed. The activity comment that refers to createCustomer gets updated to the new name. EditSupplierActivity's updateCustomer call changes too. Other callers of deleteCustomer and searchCustomers probably exist elsewhere and still need a look. A test should check that createSupplier still sends companyName as CompanyName and name as Name, and that email and phone are not swapped.